When the tomorrow-events reminder alarm opens the app on the calendar screen, the calendar still lands on today. People tapping that reminder want to see tomorrow's events right away. Tomorrow should be selected when the screen is opened from that alarm, once only. Later visits and normal launches should keep defaulting to today.

On first composition, `Content` sets `inited` to true and calls `onSelectPersianDate(PersianDate())` before `onSetMonthDays()`. Running in that order means the grid is built for the month of the selected date. Nothing there knows how the screen was opened, so a launch from the tomorrow-events alarm looks the same as any other. The alarm side probably puts a boolean extra on the launching intent under `KEYS.CALANDER_SHOW_TOMORROW`. The screen can read that extra from `LocalContext`, cast to `Activity`, and select `PersianDate().rollDay(1, true)` when the extra is set.

I keep the selection ahead of `onSetMonthDays()` so tomorrow falling in the next month still builds the right grid. I remove the extra right after reading it. Otherwise a recomposition or a later return to the screen in the same activity would select tomorrow again. The safe cast covers a context that is not an Activity, and in that case it falls back to today. Passing the value as a navigation argument is an option, but the alarm reaches the app through the activity intent, so reading it here is simpler. The notification or alarm code still has to set the extra, and I need to check that `KEYS` has the constant. A test should cover three cases: the flag selects tomorrow, a month boundary shows the next month's grid, and the flag does not persist after first use.